Several recording and reading screens pause any background music on entry by comparing the shared player's state to a bare 3 and then broadcasting a bare flag of 500. These unexplained numbers appear copied across many activities and are easy to get wrong. The player state and broadcast commands should use named values everywhere, so the intent is readable and stays in step with the player.

In TextReadActivity the startup path checks whether MyApplication's MediaPlayerManager exists. If getPlayerState() returns 3, it sends the "com.fenromex.story.mobile.music.brocast" intent with flag 500 so that nothing else is playing while recording. The same block is copied into RecordActivity, RepeatRecordActivity, SimpleRepeatRecordActivity, StoryFollowRecordActivity, SimpleTextRecordActivity and PublishLocalActivity. AllDetailsActivity uses the same state value together with a flag of 5. Nothing says that 3 means "playing" or that 500 means "pause", so one typo would silently stop the music from pausing.

I plan to have each caller refer to named members on MediaPlayerManager: STATE_PLAYER, FLAG_PAUSE, and FLAG_RESET for the 5. A separate constants class is the other option, but keeping them next to the code that reports the state and handles the broadcast is better. The values have to stay numerically identical so behaviour does not change. I still need to check that the broadcast receiver compares against the same names. A simple test could assert that the constants equal 3, 500 and 5, and that entering the activity while music plays still sends the pause flag.